If the fees screen is rotated before paying, a successful payment shows "Fees collected" but never moves on to the receipts page. Users should land on the receipts tab after paying, whether or not the screen was rotated.

The fees screen only works when the payment happens on the same activity instance that was first opened. After recreation, the payment callback probably still points at state that belonged to the destroyed instance. That could be a captured activity, a pager reference, or a delayed post. So the toast appears, but the ViewPager on the live screen never switches to the receipts page. The real fix is in the fees activity and whatever holds the payment listener. Those still need a look, to make sure the post-payment step reads the current activity's views after recreation and not references captured at creation.

The test should pin down this exact sequence. Open fees, recreate, and wait until tvTotalAmount has text, so the new instance is ready. Then pay with a fake gateway that reports status "200", and wait for "Fees collected". Advance the clock by 1000, since the page switch seems to be delayed. Finally, assert that the new instance's viewPager is on item 1.